The edit-profile message observer calls Kotlin's null-check helpers by short opaque names such as `Intrinsics.e`, `d` and `l`. This hides what each check does. Readers cannot tell a parameter check from an uninitialized-property failure. The calls should use the standard, descriptive helper names used across the other observers.

Today `BackgroundColorObserver` receives an Integer message. It checks that `editProfileFragment` is non-null with `Intrinsics.e`. It ignores a null message. When `binding` is set, it checks `binding.rootLayout` with `Intrinsics.d`, shows the message and clears it in the view model. When `binding` is null it calls `Intrinsics.l("binding")` and then `throw null`. The behaviour is fine, but the one-letter names are unclear. The sibling observers (`StatusColorObserver`, `BackgroundTintObserver`, and the profile and merge-accounts ones) are moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so this file should match them.

I only rename the three calls and keep the argument strings and the control flow as they are. I leave the trailing `throw null` in place. The uninitialized-property helper throws first, and the existing comment already explains the fallback. A test could pin down two things. A null value must not touch the view model. With a null `binding`, a non-null value must raise the uninitialized-property exception for "binding" and must not clear the message.